Opening the track info dialog for a playlist item has side effects it shouldn't have. The handler calls methods that, judging by their names, probably cancel a favourite task, tear down the playlist and restart audio. Showing track info should only display the fields, starting scrolled to the top, without disturbing playback.

Today onTrackInfo removes dialog 3 and calls cancelFavoriteTask. It fills the title, artist, album, year, shoutcast and description fields, then calls playlistGone and sets showingTrackInfo. After that it calls toRestartAudio and shows dialog 2. The null-info path in ApplyEmptyTrackInfoRunnable does the same, except that toRestartAudio runs before the fields are set. That difference needs to go too. From the names, playlistGone and toRestartAudio probably reset the list or playback state, which has nothing to do with showing a dialog. I still need to read their bodies to confirm. cancelFavoriteTask is probably broader than needed. What the handler actually needs is to drop the finished lookup, so I clear metadataTask and pendingItem directly.

I also reset trackInfoScrollY to 0. That way each new dialog opens at the top instead of keeping the scroll position of the previous one. I change both paths in the same way so they stay identical except for the empty values. A test should open track info while a track is playing. It should check that the playback state and current item are unchanged, that the dialog fields are filled in, and that the scroll position starts at zero. It should cover both a real info and a null info.